The store-pickup side of the checkout address screen barely works. Opening it for pickup still shows the delivery tab. Picking the pickup tab, getting a location fix, or coming back from choosing a new location never loads nearby stores. The header controls for refreshing or changing location do nothing. Later pages of stores don't appear, and choosing a store doesn't tell the server which store was picked. Separately, deleting an address above the remembered default can make the wrong address become default. Pickup checkout should work end to end, and deleting an address should leave the default alone.

Today the screen decides its opening tab with a bare non-empty check on the "ziti_or_peisong" extra. Any value, "ziti" included, selects the delivery tab and loads addresses. Any other launch sets up no tab at all. I want "peisong" to open delivery as it does now. Everything else should go through the same path a tap on check_address_store_mention takes, so the pickup tab is laid out exactly as when the user picks it by hand.

The pickup tab never fetches stores, and that is most of the problem. requestHttp only calls GetAddressInfo when type is 1 and ignores every other type. The check_again broadcast updates store_mention_location_txt and switches tabs, then calls requestHttp(selectFlag) with selectFlag 2, which does nothing. onReceiveLocation saves the city, address, longitude and latitude into storeHelper and stops the client, but loads nothing. I'll have requestHttp start a location fix through getLocationState for the pickup type. onReceiveLocation will call requestObtainNearStore once a fix is saved, and check_again will call requestObtainNearStore directly, because it already has a chosen place stored under WBDlocation, longitude and latitude. A null fix is still ignored and polling continues. The pickup header also needs wiring. store_mention_fresh_location should re-run getLocationState. store_mention_my_address and store_mention_location_layout should fall through to the again_Location branch, which opens LocationError_SelectionActivity. I still need to check that these views get this activity as their click listener during setup.

Paging is broken in two ways. The load-more request uses scope "mall.lbs.nearby". I'll move it to "bill.checkout.getNearMallZt", which is probably what the first page uses. I need to confirm that in requestObtainNearStore so every page comes from one source. The parser also creates a new nearList for each page. The adapter holds the list it was built with, so notifyDataSetChanged never shows page two or later, and nearList.get(check) can point at a list the user isn't looking at. I'll append each page to the existing list instead. Because of that, a fresh search from check_again, the refresh button or a new fix must clear nearList, or reset pageIndex, before page one arrives. Otherwise stores from the old place pile up. I need to check where that reset happens.

When a store is chosen, the bill.checkout.toAddressAndChoose request sends only act and sendTypeID, so the server can't know which store was tapped. I'll add zt_id taken from the mallID of nearList.get(check). This depends on the append fix, so that check indexes the list on screen.

The delete dialog clears oldDefaultIndex only when the deleted position equals it. If a row above the default is deleted, every later row moves up one. onResume would then post setDeliverStatus for whatever address now sits at the old index. I'll clear it when the remembered index is greater than or equal to the deleted position. Deleting a row below the default leaves it unchanged. The value is parsed with Integer.parseInt after the empty check, which relies on it always being stored as a decimal position. MyAddressAdminActivity has the same dialog with the same bug, so it needs the same change.

Tests should pin down the following. Launching with "ziti" shows the pickup tab and ends in a nearby-store request after a fix. Launching with "peisong" still loads addresses. A second page keeps the first page's rows and uses the same scope as the first. Tapping a store sends its mallID as zt_id. check_again loads stores for the stored place. The refresh control starts location again, and the location row opens LocationError_SelectionActivity. Deleting a row above the default doesn't post setDeliverStatus for the address that shifted into its place.